When the wallpaper feed request comes back with a non-success HTTP status, the app crashes in the response handler instead of treating it as a failed load. Such responses should take the same failure path as network errors, so users get the usual failure handling rather than a crash.

In GetWallpaperData the Retrofit callback's onResponse logs, then immediately takes response.body() and calls gson.getFeed().getEntry(). Retrofit calls onResponse for any HTTP reply, including error statuses, and in that case the body is null. So a 404 or 500 ends in a NullPointerException inside the callback, and it never reaches onFailure. The existing comment already admits this. I could null-check the body, but the real condition is the status. So I check response.isSuccess() first and, on failure, hand off to the callback's own onFailure with an IOException that carries "HTTP " plus response.code(), then return. That reuses whatever onFailure already does and avoids duplicating it. It needs the java.io.IOException import.

One edge case stays open: a successful response whose body, feed or entry list is still null would still crash. I leave that case alone. A test should mock a non-success Response (say code 500) and assert that onFailure runs with a message naming the code and that nothing in the body is read. A successful response should still go through the entry loop as before.